The text-watcher callbacks in GiftDetailActivity use the placeholder parameter names arg0 through arg3, so nobody reading them can tell which integer is start, count or after. I want them to use the meaningful names the callbacks normally carry, to match the same cleanup elsewhere in the project.

GiftDetailActivity implements afterTextChanged, beforeTextChanged and onTextChanged with parameters called arg0, arg1, arg2 and arg3. Only afterTextChanged has a body. It reads giftNum.getText() directly and never touches its Editable parameter, so renaming that parameter to s changes nothing. The before and on callbacks are empty. Positional names make the signatures easy to misread, because the two callbacks put their integers in different orders: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count.

I'll rename the parameters to match those conventional orders, and use s for the text argument. This is the same cleanup I'm applying to AddGiftActivity's watchers and to the onClick and onCheckedChanged handlers in the other activities. Parameter names are not part of a Java method's signature, so the overrides still match and behaviour stays identical. No test can observe the change. It only needs to compile, and the existing behaviour of resetting an empty count to "1" should keep working.